The chat email submission use case doesn't fit the reworked chat layer. It imports the validator from an outdated package, depends on the concrete message-sending use case instead of the shared sender, and uses a setter call on the datastore. It should line up with the new dependencies so the chat screen module can build it.

Today SubmitChatEmailUseCase validates the email with ContactFormValidator from app.validation. If the email is invalid it returns a rejection. Otherwise it stores the email through beaconDatastore.setEmail and then calls sendChatMessageUseCase.sendChatMessage with ChatEventStatus.LOCAL_ONLY. The validator now probably lives in app.extensions.core. The DI module constructs the class as SubmitChatEmailUseCase(get(), get()) for ChatReducer, so the second dependency has to be whatever ChatMessageSender resolves to. The datastore seems to expose email as a property now, so I assign it directly. I also make the class internal, since only the chat reducer and the DI module inside this module use it.

The order has to stay the same: the email is saved before sendMessage runs, so it survives if sending throws. The event status stays LOCAL_ONLY. A test with a fake ChatMessageSender should check three things. An accepted email sets datastore.email. The sender is called with the email and LOCAL_ONLY. If the sender throws, the stored email remains. I still need to confirm that ChatMessageSender.sendMessage has the same (text, status) signature.